The two-step external signing flow of `PdfSignatureService` has no test that proves it produces a valid signature. In this flow the service returns a digest, the signature value is computed elsewhere, and the value is later inserted with `insertSignatureValue`. In real use the remote signer takes time. If anything that feeds the signed data is rebuilt at insertion time, such as a signing time, the signature will not verify. I want a regression test where a value signed over the returned digest is inserted more than a second later and still verifies against the signer's certificate.

In the external flow, `computeDigestExternalSigning` takes the source PDF, an output stream, a stamp image, a page number, a rectangle and the certificate chain. It writes a prepared file and returns a byte array digest. Later, `insertSignatureValue` takes that file, a Base64 signature value, a null third argument here, and the same chain, and completes the signature in place. The existing tests in this class cover the one-shot path and check the digest algorithm OID. Nothing exercises the split path end to end, and nothing checks it under a delay between the two calls.

The risk I want to guard against is that the CMS structure built at insertion time differs from the one that was hashed. Signed attributes such as signing time have one-second resolution. If insertion rebuilds them with a fresh clock reading, the externally produced RSA value no longer matches. A test that inserts immediately would usually land in the same second and pass by luck. So the test sleeps 1100 ms, which is enough to cross a second boundary every time. Whether the service currently caches those attributes still needs a look in the service code. The test will tell me either way.

To act as the outside signer, I treat the returned digest as a SHA-256 hash. I wrap it in a `DigestInfo` with the `id_sha256` identifier and `DERNull` parameters, then sign that encoding with `NONEwithRSA`. This matches what a remote PKCS#1 signer does with a bare hash, and it avoids hashing the digest a second time. If the service expects a different digest algorithm, the verification will fail loudly, which is also worth knowing. I reuse the existing `rsa()`, `certificate()`, `pdf()` and `png()` helpers. I write the prepared file to a temp file marked `deleteOnExit`, because `insertSignatureValue` works on a `File`. The output stream is closed before insertion so the file is complete.

I refer to the service by its fully qualified name. It is unclear whether a same-named class is already imported in this test, so spelling it out avoids any ambiguity. The new imports needed are `Files`, `DERNull` and `DigestInfo`.

The assertion has to pin down real cryptographic validity, not just structure. I read the finished file back with `Files.readAllBytes` and load it with PDFBox. Then I take the last signature dictionary and build a `CMSSignedData` from its signed content and contents. Finally I assert that the first signer verifies with `JcaSimpleSignerInfoVerifierBuilder` against the certificate. That check covers the byte range, the signed attributes and the inserted value together.